The cached OpenAPI token is keyed only on endpoint, account, user and app ID. Two configurations that differ only in app secret or gateway identity share one cache entry and get each other's token. Each distinct configuration should get its own cached token.

Today `getTokenFromCache` builds its key by joining the fetcher's simple class name with `config.getEndpoint()`, `getAccountId()`, `getUser()` and `getAppId()`, then reads `AppCacheUtil` with that key before logging in. `getAppSecret()` and `getxAcgwIdentity()` are not part of the key. If either one changes, for example a rotated secret or a different gateway identity on the same app, the fetcher still returns the token cached under the old settings and never logs in with the new ones. The key also copies those four config values into the key string.

I keep the prefix and class name and add the six config values through `Objects.hash`. That puts the two missing fields into the key, keeps it short, and keeps raw values out of it. `Objects.hash` accepts null fields, so a config with no gateway identity still works. An int hash can in principle collide, but I accept that small risk instead of building a longer key from every raw value. The other code that calls this or sets up these fields still needs a look. A test should check that identical configs give the same key and that changing only the app secret or only the gateway identity gives a different key.